Long-pressing a track on this playlist screen offers no way to save it for offline listening, cancel a download in progress, remove a saved copy, or play, pause, stop or forget the position of the track. The screen also never connects to the offline cache, so it cannot tell which tracks are already saved. Users need these actions in the row's long-press menu, shown only where they make sense for that track. Downloads should keep running after the user leaves the screen, and the screen's knowledge of what is saved should be current whenever it opens.

Right now the screen binds only to the player service in onStart. A cacheConnection already exists: when it connects, it merges "audio_cache.dat" and switches to "Audio481679_cache.dat". A cacheSyncTask field exists too, and onStop cancels it. But as far as I can tell nothing on this screen ever binds the cache service or creates that task, so audioCacheService stays null. The long-press menu stops after the share entry and has no offline or player actions.

The two service connections arrive in no fixed order, so I can't start the sync in onStart. I'll add a small startCacheSync that runs a fresh CacheSyncTask only when both audioService and audioCacheService are non-null. I'll call it at the end of both onServiceConnected callbacks. Whichever connection arrives second then triggers the sync exactly once per start. In onStart, when audioCacheService is null, I'll call startService with the AudioCache START action and then bind with BIND_AUTO_CREATE. A bind alone would let the service stop when the screen unbinds, and the goal is for downloads to outlive the screen. In onStop, after the existing task cancellation, I'll unbind the cache connection, null the reference and clear cacheServiceBound. That order keeps the task from running against a service the screen has just let go of. The sibling playlist screen gets the same treatment, so the two stay in step.

For the menu, I'll look up the row's CacheItem through audioCacheService.getItem(audioItem.uri). If the service isn't connected yet, I'll fall back to CacheItem.empty() instead of leaving the menu empty. Download entries apply only to items that are downloadable and not live streams. While the item is QUEUED or DOWNLOADING the menu offers cancel. Once it is cached, the menu offers remove from offline. Otherwise it offers both "play when downloaded" and "save for offline". The player entries depend on state. If this playlist is the one playing, the row is the current index, and the service isn't stopped, the menu offers pause, stop and forget position. Otherwise, a web-backed item that isn't cached gets "play stream", and anything else gets plain "play". The groups are Menu.FIRST plus 10 through 18. They probably need to match what onContextItemSelected already dispatches on, so I'll check those handlers and their own guards before settling the numbers.

One edge case is audioService.isStopped() being called from the menu. That should be fine only if isPlayingCurrentPlaylist() already returns false when the player isn't bound; I still need to confirm that. Another is the fallback: with the cache unbound, the download entries for a not-yet-cached track are still offered. Their handlers have to cope with a null service. Live streams get no download entries at all.

The player service now prefers a cached file when one exists, so a cached web track genuinely plays from disk. That is what makes the plain "play" choice for cached items meaningful, and it is why the streaming check moves into the player instead of being inferred from the URI.

A Robolectric test should bind both services, build the menu for a downloadable row and collect the groups it adds. It should then save the track for offline, let the services and looper settle, check that the menu switches to cancel or remove, then remove the saved copy and check that the save entries come back. A teardown that pauses, stops and destroys the screen will show whether the cache unbind holds up without leaking the connection.